Two SPKI CRLs whose encodings differ only in a high byte compare as equal. For example, a canceled hash ending in 0xFE equals one ending in 0xFF. CRL equality should depend on the exact encoded bytes, so different revocation lists are never treated as the same.

`SpkiCrl.equals` turns both `getEncoded()` results into `new String(...)` with the platform default charset and compares the strings. Under a charset such as UTF-8, lone bytes like 0xFE and 0xFF are not valid, so both probably decode to the same replacement character and the comparison says equal. I will compare the byte arrays directly with `Arrays.equals`. That fixes the root cause, where picking some other charset for the string would only move the problem. For the test to mean anything, the encoded form also has to keep those bytes intact. `CanonicalSpki.appendString` currently writes `s.length()` and passes the string through `appendBytes`, which probably depends on the default charset. It should write ISO-8859-1 bytes and give their real length. `appendNumber` needs the same charset.

On the parsing side, `moveToEndOfSExpr` reads bytes one by one looking for ')'. A raw hash that contains '(' or ')' would throw that count off. So when it meets a length digit, I want it to skip the whole byte string.

The test parses two CRLs. Each has a `canceled` entry holding a 20-byte sha1 hash, and the two hashes differ only in a final byte of 0xFE or 0xFF. The test asserts that the two CRLs are not equal.